Screen tests need a viewer who is a VIP member, for example to check that the newest list stops blurring portraits once the viewer has paid. Today the people-lists test does that purchase itself, inline, with its own order-building code. Other screen tests will need the same kind of viewer, so the setup should live in the shared screen test helper. It should buy a membership for the logged-in user and make that user's fresh profile the app's own, so any screen sees a member.

Right now the people-lists test builds a goods map through its own `order("g1")` helper and asks `ApiServiceImpl.getPayInfo` for an order. It then confirms that order with `payConfirm` on the returned `item_id`, inside the blur test. After that it probably refreshes `Constants.sUserInfoBean` itself. That is a few lines of server calls plus imports of `PayInfoBean`, `HashMap` and `Map` in a test class whose real subject is the lists. `TestScreens` already gathers the screen-level chores: hosting fragments, waiting on list texts and serving images. A "make the viewer a VIP" step fits there better than in one test class, and it keeps the blur test readable.

The helper takes the user id because it has to fetch that user's profile with `getUserInfo` after the confirmed payment. Screens probably read membership from `Constants.sUserInfoBean`, so the fetched bean has to land there rather than just being returned. The caller must pass the id of the user who is currently logged in through `TestServer.login`. Otherwise the payment and the stored profile describe different people. I keep the same goods (`goods_id` "g1", `type` "0") the test used, and the meaning of that type value is unclear to me. Each step goes through `TestServer.data`, so a failed call surfaces in the test rather than passing silently.

Tests that use the helper leave state behind. The people-lists teardown already nulls `Constants.sUserInfoBean`, and it now also calls `TestServer.logout`. Any other class adopting the helper should reset the same way. The blur test should still pin that portraits are blurred before the call and not blurred after it.